The tests that check the help text and the log hard-code the "B-Trust Signer" product name. That name is being dropped from the UI; the progress window is now titled "Цифров подпис". The tests should keep checking what matters: the version string, the dated log file name, and one START entry per run. They should pass whatever name the program shows.

Right now ArgumentsTest expects three things. The log must contain "B-Trust Signer ver.2.2". The single file under log must match "B-TrustSigner_" plus a d.m.yyyy date and ".log". Splitting the log on "B-TrustSigner START" must show exactly two occurrences. Each of these breaks as soon as the branding changes, even though the behaviour under test (the version banner, one log per day, one START marker per run) stays the same. So I keep the structure and drop the name. The banner check becomes " ver.2.2". The file name check accepts any prefix of word characters or hyphens before the underscore and date.

The START count splits on the regex "\S+ START\n". That still counts one marker per run. It is strict enough that "START" in ordinary message text won't be counted unless it ends a line after a non-space token.

Two edge cases. First, Java's \w is ASCII-only here, so a Cyrillic log file prefix would fail the name check. Second, the START pattern assumes the marker line ends with a bare "\n". I should check how the logger writes both before relying on this.